The bow scenes keep a field named lastTouchX, but it never holds an X coordinate. On each touch down it is reset to zero, and on each move it stores the current pull distance so the next move can tell whether a spring-click step was crossed. The name misleads anyone reading the touch listeners, and one listener even has a comment warning that the field holds the pull and not an X. The field should be named for what it stores, the same way in both scenes. The spring-sound behaviour must stay exactly as it is.

Today both BowScene and BowScene2 declare a float lastTouchX that starts at zero. The touch listeners (BowTouchListener2 for BowScene, SceneTouchListener for BowScene2) set it to 0 on touch down. On a move event they compare the new pull distance against it for each step threshold. A spring sound plays when pullDist goes above pullStep times k while the stored value is at or below that mark. BowTouchListener2 checks k from 0 to 3, and SceneTouchListener checks 0 to 5 using stepDistance. After the checks, the listener stores the current pull back into the field. No code path writes a touch X into it, so the name is simply wrong. The explanatory comment in BowTouchListener2 exists only to make up for that.

I'll rename the field to lastPull in both scene classes and update every read and write in both listeners together. A leftover reference would fail to compile, because the old name disappears from the scenes. I could keep the name and improve the comments, but that leaves the trap for the next reader. A shared accessor or helper is more than a pure rename needs. With the new name, I can shorten the BowTouchListener2 comment to just say the value lasts until the next touch down. The reset comment, which already talks about the previous pull, now matches the field.

The comparisons, the thresholds, the reset on touch down, and the assignment after the checks all stay unchanged, so behaviour should be the same. Anything else that reads lastTouchX, such as the up handler or other scenes, still needs a look with the compiler's help. A test should drive a down event followed by moves that cross each step. It should check that each spring sound plays once per crossing, that nothing plays while the pull stays below zero, and that a new press starts counting again from zero.